When a book is loaded, StringList attributes do not always come back as written. A question whose options repeat an entry (for example cat.png, dog.png, cat.png) should keep every entry, in file order. Otherwise loaded content differs from what was authored.

Today decode reads the "content" array and calls addItem once per element with getString. The expected result keeps repeats, and this per-item path does not deliver that. The cause is probably addItem's own rules, perhaps skipping duplicates or doing more than a plain append. I'd rather not change what addItem means for callers that edit a list at runtime. So I'll read every element into a String array first and hand it to the list in one init call, which sets the contents as given. The clone path in StringList, which clears the target and re-adds items one by one, has the same issue and should also use init(getList()).

The edge cases stay the same. An empty array still gives an empty list. A missing "name" or "content" still raises JSONException, which gives null. A wrong "type" still throws. I'll update the javadoc to say that repeats are kept.

Decoded path lists raise a related problem. BookData adds an empty path whenever a page is added. A thumbnail list read from the book file already has one slot per page, so this padding would grow it. It should only pad when a list is shorter than the page holder.

A test should load a book with an ImgChoiceQuestion whose options include a repeat and check the exact array. It should also check that the thumbnail paths come back exactly as written and that the screenshot paths default to empty strings, one per page.